The technique catalogue assigns difficulty by splitting off its hardest entries. Nonogram's catalogue has no what-if technique at the end, and that split has no test. I want the last two techniques to rank HARD and the one before them STANDARD, with a test so a catalogue change can't quietly break this.

PuzzleSet.INSTANCE is a PuzzleBoard that holds its techniques in order in keys. Its store is a Range that maps each key to a Difficulty through i(). The rule I want to hold is that the last two techniques are harder. Nonogram's catalogue ends without a what-if technique, so the split can't assume a final what-if entry. No test currently pins which entries count as HARD. A reordering, or an appended technique, could move the boundary without anyone noticing.

I'll add a test to TrainingRulesTest rather than change production code. It casts store to Range and indexes keys from the end with keys.size() minus 1, 2 and 3. That pins both sides of the boundary: the third-from-last entry is STANDARD and the last two are HARD. Indexing from the end keeps the test valid if techniques are added earlier in the list. It does assume the catalogue has at least three entries, which is probably true.